On the debit registration edit screen, the referral code is never actually checked. Any non-empty code is accepted, and a valid or cleared code turns on the Next button even when the address is still incomplete. The screen also asks for district and ward lists when no city or district is set yet. The wanted behaviour: a typed code is really verified, Next follows the address rules, and those address lists load only once their parent is chosen.

Right now the referral field's text watcher calls isCheckReferralCode(true) for empty and non-empty text alike, so a typed code is never checked. The true branch of isCheckReferralCode then turns btnNext on and colours its text white. It does this without looking at the address, so it can override whatever validateAddress decided. For non-empty text I will call the existing checkReferralCode instead. It probably does the server lookup and then calls isCheckReferralCode with the result, though I still need to confirm that. In the true branch I keep restoring the normal border and hiding the error, but I hand the Next decision to validateAddress rather than forcing it on. The false branch stays as it is: red border, error text, Next disabled.

During setup, getListAddress("district") and getListAddress("ward") run even when registerRequest.address.city or district is null. That probably sends requests with no parent id. I will fetch districts only when a city is set, and wards only when both city and district are set. City always loads. One thing to watch is that checkReferralCode runs on every keystroke, so responses may come back out of order. Tests should cover three cases. A valid code with an incomplete address must leave Next disabled. An invalid code must show the error and disable Next. An empty city must make no district or ward request.